Once the lock screen is unlocked with the right PIN and closed, parts of it keep running. The clock keeps updating, incoming notifications are still added to its list, and a phone call that rings and then ends can bring the lock screen back even though the user already unlocked. On older Android versions, each new notification also makes the list show stored entries again, so the same app appears more than once. The lock screen should stop all of this once it is unlocked and gone, and it should list each stored notification once. Tests should cover both behaviours.

Today LockScreenActivity creates a Timer as a local inside the method that starts the clock, and a StateListener as a local in onCreate that it registers with the TelephonyManager. Nothing keeps a reference to either one. After onPinCorrect deletes the stored notifications and calls exitFromLock, nothing can cancel the timer or unregister the listener, and the activity has no onDestroy that unregisters the notification receivers. So a dead lock screen keeps writing to txtTime, keeps filling tableLayout, and keeps reacting to call-state changes. That reaction is probably what relaunches the lock after a call ends. On the pre-KitKat path, toastOrNotificationCatcherReceiver reads the whole list from db.getNotificationData() and appends rows without clearing the table first, so every broadcast repeats the rows already shown.

My plan is to turn the timer and phoneListener into fields. onPinCorrect will re-register the listener with LISTEN_NONE, which stops call handling right at unlock rather than only at destroy, since an unlock followed by a call is exactly the bad case. A new onDestroy will cancel the timer and unregister whichever receiver matches the SDK branch: the LocalBroadcastManager onNotice receiver on KitKat and up, and toastOrNotificationCatcherReceiver below that. The older receiver will call tableLayout.removeAllViews() before rebuilding from the database. Clearing and rebuilding is simpler than comparing new rows against old ones, because the database already holds the full list. While in that loop I also noticed that a NameNotFoundException leaves icon unset. For a package that isn't installed, which is what the tests post, I will fall back to packageManager.getDefaultActivityIcon(). The text-only row also gets Html.escapeHtml around pack, title and text, so odd characters in a notification don't turn into markup.

The first new test builds the activity through an ActivityController so it can drive pause, stop and destroy. It sets activateLock to "1" and enters "12", which is the correct PIN path, then destroys the activity and resets txtTime to an empty string. After that it posts a notification, moves the shadow telephony state from RINGING to IDLE, sleeps briefly so a real timer tick would have a chance to run, and idles the main looper. It checks that txtTime is still empty, that tableLayout has no children, and that shadowOf(lock).getNextStartedActivity() is null. Checking all three in one test follows the user's story: unlock once, and nothing should come back to life.

The second test needs the pre-KitKat branch, so it sets Build.VERSION.SDK_INT to JELLY_BEAN_MR2 with ReflectionHelpers. It restores VANILLA_ICE_CREAM in a finally block, because a static field left changed would leak into every later test. It stores one notification, starts the lock, posts the same notification twice, and expects exactly two rows. The second row's txtTitle should read "2 Bob", which shows the repeats are grouped rather than added as extra rows.

Edge cases I'm watching: onDestroy must unregister the same receiver that onCreate registered, or the old-SDK path will throw. The timer must also be created before anything might cancel it, which is why it is now initialised where the field is declared.